VerifyMailPresenter, like several other presenters, refers to the MVPArms base-class members and helper types through short, unclear names: `d`, `c`, `i.a(...)`, `c_2` and `com.jess.arms.b.c_2`. These do not match the framework's public names for the root view, the model, the lifecycle-binding helper, the image loader and the app manager. The code is hard to read and probably does not build against the framework.

Each presenter should use the framework's own names. Its behaviour must stay exactly as it is today: the same loading calls, the same success and failure callbacks, and the same fallback messages.

Both request methods follow the same pattern. `sendMailCode` and `verifyMailCode` first call `showLoading` on `d`. They then call a model method on `c` (`submitReport` or `submitReportDetail`) and delay the result by `PreferenceKeys.version` seconds. Work runs on the io scheduler and results are observed on the main thread. Loading is hidden in `doAfterTerminate`, the stream is bound with `i.a(d)`, and the result goes to an `ErrorHandleSubscriber` built on the injected `errorHandler`. On a successful `BaseJson` the view gets `dismissEditor` or `saveProfile`. Otherwise it gets `saveField` or `uploadAvatar` with the server message, or with "获取失败" / "验证失败" when the message is empty. `onError` calls super first and then passes `e.toString()` through the same view method as a rejection.

The logic is fine; the references are the problem. `BasePresenter` exposes the view as `mRootView` and the model as `mModel`. The lifecycle helper is `RxLifecycleUtils.bindToLifecycle`. The constructor parameters should be `ImageLoader` and `com.jess.arms.integration.AppManager`. `d`, `c`, `i` and `c_2` do not line up with any of these, so I am mapping each one to its framework name. The imports and the constructor signature need the same mapping.

I could add local fields or wrapper methods named `d` and `c` so the bodies stay untouched. That would keep the unclear names alive and duplicate state `BasePresenter` already holds, so I'm renaming directly.

The constructor only forwards `model` and `rootView` to super and stores `errorHandler`. `imageLoader` and `appManager` stay unused, so only their types change. The Dagger module or component that builds this presenter probably needs a check to confirm it supplies `ImageLoader` and `AppManager` under those types.

The same fix is needed across the other presenters that use this pattern, including VerifyPasswordPresenter, EventsCommentPresenter and UserDetailsPresenter. EventsCommentPresenter also reads and writes `f` and `g_3` without declaring them, so it needs those two fields added (a boolean and a long). Other presenters may have similar gaps, which still need a look.

Nothing in the chains should change order or meaning. `doAfterTerminate` stays before the lifecycle compose, the delay stays, and the fallback strings stay identical.

A test should pin the observable behaviour using a mocked view and model, with the schedulers and the delay overridden through RxJavaPlugins and RxAndroidPlugins so it runs synchronously. For `sendMailCode`, it should check that:
- `showLoading` and `hideLoading` are called;
- a successful response triggers `dismissEditor`;
- a failed response with an empty message triggers `saveField("获取失败")`, and one with a message passes that message through;
- an error calls `saveField(e.toString())`.

`verifyMailCode` needs the same checks against `saveProfile`, `uploadAvatar` and "验证失败".